The HTTP client in the SDK's http package does not build against the standard OkHttp API. Its timeouts, retry flag, dispatcher limits and request URLs are set through single-letter methods (a, c, d, h, b) whose meaning is unclear and which the public builder does not offer. Its one-argument SSL socket factory setter is also not the form current OkHttp expects. Logging still goes through the old LogUtil class. The client should compile against the normal OkHttp API and log through the SDK's current logger. Timeout, retry, concurrency and download behaviour must stay exactly as intended.

HttpClient sets up OkHttp in three places, and all of them use unclear single-letter methods. The private constructor calls .a, .d and .c, each with 3 seconds. createClient calls .a with the connect timeout and .c with the retry boolean, then calls .d or .c only when the read or write timeout is positive. It then calls client.h().b(MAX_CONNECTIONS) and client.h().a(30). downloadFile does the same timeout trio with 30 seconds, and doGet and downloadFile build requests with Request.Builder().b(url). None of these are names the public OkHttp builder offers, so the class is tied to something other than the library it imports. That is the core of the problem.

I need to recover each letter's meaning from how it is used, not guess. In createClient the parameter names settle most of it. The first .a call takes connectTimeoutMillis, the .d call takes readTimeoutMillis, and the .c call with a unit takes writeTimeoutMillis. So in every builder a is connect, d is read and c is write. The .c that takes a boolean sits beside retryOnConnectionFailure, so it maps to that. The h() result takes a MAX_CONNECTIONS value and the literal 30, so that is the dispatcher. I read b as setMaxRequestsPerHost and a as setMaxRequests. The per-host limit is the one named after connections, and 30 is a plausible global cap. It is worth confirming that MAX_CONNECTIONS is not larger than 30, since a per-host limit above the overall limit would make little sense. On Request.Builder, b with a string can only be url.

The SSL setup is the other break. configureSsl builds an SSLContext from the trust managers and then passes only the socket factory to the builder. Current OkHttp wants the X509TrustManager passed alongside the factory. I'll hand over trustManagers[0] cast to X509TrustManager. The alternative is to let OkHttp find the trust manager through reflection, which newer versions no longer do. The hostname verifier line stays as it is, and I am not changing what the SSL path accepts.

One edge case is that trustManagers[0] might not be an X509TrustManager, or the array might be empty. That would throw at the cast or the index. configureSsl already catches the key-store and key-management exceptions it imports, but a ClassCastException or ArrayIndexOutOfBoundsException probably isn't covered. I still need to look at the catch clauses. The read and write timeouts in createClient stay conditional on being greater than zero, so zero or negative values keep OkHttp's defaults. I want to preserve that exactly.

Logging moves from LogUtil to XiLog in this class; doGet's URL log is the only call here. FileDownloadCallback in the same package logs through LogUtil as well and has to switch too. It also resolves its save path through FileUtils2, whose helper is now createFileFromPath, so that call needs updating. I should search the rest of the SDK for remaining LogUtil or single-letter OkHttp usage before calling this done.

A test should build a client with createClient and check the resulting settings. Connect, read and write timeouts should equal the milliseconds passed in, retryOnConnectionFailure should match the flag, and the dispatcher's maxRequests should be 30 with maxRequestsPerHost equal to MAX_CONNECTIONS. A second case with read and write set to zero should show OkHttp's default timeouts, not zero. A request built by doGet should carry the URL produced by buildUrl. For downloadFile, a client with the SSL config applied should build without throwing, and its timeouts should be 30 seconds each.